Call sites of the Nexus design-system components disagree on argument names. NexusText is styled with `style` in some places and `typography` in others. NexusButton types take `label`/`isExpanded` in one place and `text`/`isFullWidth` elsewhere, and the button is passed via `nexusButtonType` or clicked via `block` in others. Align every caller, including the confirmation dialog and its preview, with the components' current parameter names (`textStyle`, `text`, `fullWidth`, `type`, `onClick`) so the screens compile again.

ConfirmationDialog styles its title and description by passing `style` to NexusText. It builds its action button with `NexusButtonType.PrimaryLarge(label = actionText, isExpanded = true)`, and the preview uses `label` as well. The task settles the component API on `textStyle` for NexusText and on `text`, `fullWidth`, `type` and `onClick` for buttons. Callers in other files currently pass `style`, `typography`, `isFullWidth`, `nexusButtonType` or `block` and need moving over too. I only rename named arguments. The values stay the same: the h4Bold and BodyRegular styles copied with centred alignment, actionText, and onActionClick. I keep the existing behaviour where tapping the action calls only onActionClick and not onDismiss, since that is outside this cleanup.

I don't add compatibility overloads or deprecated aliases in the components. Several spellings are in circulation, and having one name per concept is the point. The remaining callers in files I haven't touched still need a look for the same old names. The compiler is the main check here. A screenshot or preview test should confirm that the dialog's centred text and the full-width action button look the same as before.